The Faith screen test checks that searching for "3" narrows the list to one entry, but it never checks that tapping the search area again closes the search. I want coverage showing that the main view comes back and the results list hides, so a regression there gets caught.

Right now FaithTest runs a search through AppHarness.search, asserts that the returned ListView's adapter has a count of 1, and then clicks the first item to open FaithDetailActivity. Nothing covers dismissing the search. I'll click R.id.lay_search on the faith activity and then assert that `main` is shown and `found` is not. The toggle probably runs with an animation or a posted callback, so checking visibility right after performClick could see a stale state. Advancing the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) lets queued work and any delays inside that window finish. If the real transition takes longer, the window will need to grow.

That adds imports for Looper, Duration, assertTrue, assertFalse and shadowOf. The existing item click stays after the new checks, and it still calls performItemClick on `found` directly. Whether that keeps working while the list is hidden needs a look. No production code changes.